The spinner selection handler in GroupActivity names its parameters i and l, which tells a reader nothing about what they hold. They should carry descriptive names so the spinner logic is easier to follow and maintain. Behaviour must not change. This fits a wider cleanup of cryptic local names across the app.

Today onItemSelected receives (adapterView, view, i, l). The method first sets the text colour of the first child to white. It then reads the selected item's text through adapterView.getItemAtPosition(i) and branches on the spinner id. The name i hides that it is the selected position, and l is the row id. I'll use position and id, the names the AdapterView.OnItemSelectedListener contract documents. The other files being tidied get the same kind of rename: ch becomes connectionHelper, s becomes result, toolbar_1 becomes drawerToolbar.

It is a pure rename of parameters, so only their uses in the method body change: the null check on getItemAtPosition and the toString call. The name id could be confused with adapterView.getId(), which the branches use. But the parameter id is never read, so nothing collides. The method signature seen by callers is unchanged, since Java ignores parameter names for overriding. No new test is needed; existing behaviour of the spinner selection should simply still hold.